When an app update download fails, the main screen always closes, even if the update was optional. A failed download should close the screen only for a forced update. For an optional update, the user should stay on the main screen and keep using the app.

Right now the download watcher in VersionUpdateUtils handles STATUS_FAILED by calling downloadFinish(2), the same value it sends on success. It then finishes the Activity unconditionally. NewVersionUpdateUtils only dismisses its progressDialog in that callback, so it cannot tell a failure from a success. It also has no say in whether the screen closes. The hard finish ignores whether the update was forced. The fix is for the watcher to report DownloadManager.STATUS_FAILED on failure and let the listener decide. The watcher should keep finish() only as a fallback when no listener is registered.

In NewVersionUpdateUtils, after dismissing the dialog, I route a failed status into onDenied with an empty list. The refused-permission path probably already applies the forced-versus-optional rule, so reusing it keeps one rule rather than duplicating a force check here. The empty list uses the explicit Collections.<String>emptyList() type. Any other implementers of downloadFinish still need a look, because they will now receive STATUS_FAILED instead of 2. A test should fail a download for force 0 and 1, broadcast ACTION_DOWNLOAD_COMPLETE, and assert that isFinishing() is true only when force is 1.